The app shelf and promotion page web view lets its local pages' scripts reach any other origin, and it announces show/link events as broadcasts visible outside the app. Both should stay within the app while the shelf keeps working.

On API 16 and up, WebViewActivity enables both file access from file URLs and universal access from file URLs. Only the first is needed for the local skin pages to load their own assets, so I turn universal access off and leave file access on. Skin pages that fetch remote content from file:// would stop working, so the skin content probably still needs a look. The test should assert that getAllowUniversalAccessFromFileURLs is false on the shown view.

sendBroadcastToService calls the global sendBroadcast, and the receivers in AppShelfServiceImpl and PromotionPageImpl register through the Activity and are never unregistered. I am moving these broadcasts to LocalBroadcastManager, which keeps delivery inside the process. Sender and receivers must switch at the same time, or events like the start-animation end are silently lost. So both services keep a receiver field, register it locally, and unregister it in onDestroy. The processId extra stays, since the existing pid check still reads it.